Several tests mostly check their own code or the JDK, not ours. One in InstanceModelTest copies a fact field by field inside the test and then does the decimals rounding itself. Others sort with a comparator built in the test or round-trip an enum through valueOf. A few classes also keep accessors and constants that nothing seems to use. I want this dead weight gone so the suite only guards real behaviour, and the classes expose only what callers need.

The InstanceModelTest case builds a FactImpl on "MEMORY" and copies each field by hand into one on "DUMMY_STORE". It then rebuilds a fact from the copy's Lucene Document and asserts that values read back. Its rounding claim is the weak part: it calls BigDecimal.setScale with HALF_EVEN on the decimals and compares to 12000. That checks the JDK, not the duplicate check that the comment names. The closing xsiNil lines only test a setter and getter. What it adds is mostly a check of its own code, so I'll delete it rather than rewrite it against the real duplicate-detection path. That path deserves its own test later, where the rounding is done by production code. The same reasoning covers the related cases. The TableModelTest ordering test sorts with a comparator it builds itself. AspectTest checks Aspect.valueOf(String.valueOf(a)), which an enum satisfies unless it overrides toString. FormulaAspectsTest only checks a getSource setter pair and inValidate.

Once the test is gone, imports such as BigDecimal, RoundingMode, Document, EntityStoreFactory, assertFalse and assertNotNull in InstanceModelTest may be unused and need a look. I'm also dropping the MEMORY and DUMMY_STORE constants from EntityStoreFactory. Callers I know of pass the string literals directly, but I still need to confirm no other code refers to the constants. Likewise for the getters on OIMDtsReference and CSVElement: I must verify nothing uses them, including serialization that relies on bean getters. The remaining tests should still compile and pass unchanged.